The 30-day date/time picker dialog returns wrong values in three cases. After the day wheel changes, the minute wheel is rebuilt from a stale hour. When the selected day is in the next year, for example a late-December pick that rolls into January, the returned year is one too low. The "now" fallback returns a month that is one lower than the confirmed-pick path returns. Callers need a correct and consistent date.

In the day wheel's onScrollFinished, the hour index is read from loopView_hour before initHour(curIndex) runs. The comment there notes that initHour replaces and rescrolls the hour wheel. Because of that, the index passed to initMinute describes the old hour list, so minutes are built for an hour that is no longer selected. Moving the read so it comes after initHour keeps the minute wheel consistent with what the hour wheel now shows.

On OK, the code builds a string from calendar's year plus the day and hour/minute wheel strings, then parses it with the "yyyy年MM月dd日 HH:mm" pattern. That always uses the current year. The day wheel covers a forward window, so a parsed month earlier than calendar's month can only mean the pick lies in the next year. I add one year in that case. Checking only month < month is enough, because the window moves forward from the current date. The other branch passes calendar.get(Calendar.MONTH) unadjusted, but the first branch passes MONTH + 1. I add 1 there too so both paths report months from 1 to 12.

Tests should cover three things: picking a January day while the current date is in December returns next year; changing the day keeps minutes aligned with the displayed hour; and both OK paths report the same month numbering.